When the select dialog is shown with flag 1 (a single confirm button), the button always reads "yes" even if the caller passed its own label. Callers need their custom sure-button text to show, with "yes" used only when no label was supplied.

In the flag 1 branch of SelectDialog, the cancel button is hidden, the sure button is shown with the right-bottom selector background, and its text is then set to R.string.yes without any condition. The existing comment says this replaces the sureName set above, so any label the caller supplies is thrown away. That is the bug: callers who use this one-button layout for something like "OK" or "Retry" still see "yes".

The fix I want is to keep "yes" only as a fallback. I'll wrap the setText(R.string.yes) call in a StringUtil.isNull(sureName) check, so a given label survives and a missing one still gets the default. I'm assuming isNull treats empty strings as null too, which I should confirm. The other flag branches stay as they are. A test should open the dialog with flag 1 twice, once with a custom sureName and once without, and check the button text in each case.